Two things go wrong at app start. If fetching the suggestion video list fails, the app never retries: it reads stale or empty local data until the update id changes again. And a change in the server's "videoupdatedordeleted" value is ignored after the first run. Both should trigger a refresh on the next launch, so users see current videos.

Right now checkUpdateIDForSuggestionVideoString clears updateIdVideoCN before it calls getSuggestionVideoString. When the request fails with "Network connection failed", the flag is already false, so the next launch takes the local-storage branch and the suggestions are never fetched again. I'll stop clearing the flag there. Instead I'll clear it in parseSuggestionString, in the same place the response is stored into suggestionResponseFromSp, and only when the response code is 1. That way an unsuccessful fetch leaves the flag set. The step counting is unchanged, because that branch still counts its step through parseSuggestionString. I also need to update the comment that says the flag is cleared before the fetch.

Separately, parseUpdateIdValue compares each stored update id with the server value and sets the matching CN flag, but it does this for adspot and the others, not for videoupdatedordeleted. That flag only gets set on first run. I'll add the same compare-and-set for UpdateIdVideoUpdatedOrDeleted. The setAllValuesFalse doc should then stop saying the flag is set only on first run. The tests need to check two things. First, after a failed launch, updateIdVideoCN is still true. Second, when category and videoupdatedordeleted both change, exactly those two CN flags are set and the new value is stored.